The call screen does not behave as users expect. When a call opens, the caller's or group's name stays blank until that name happens to change later. Once connected, the call time is shown but never moves forward. We also have no coverage for group calls of three, where one person leaving should not end the call for the others. The screen should show the peer's name right away, and the in-call time should count up every second. The call flow tests should pin all of this down, including a three-way group call.

In CallPresenter the title comes from the user's or group's name value through toValueObservable(). It probably emits only when the value changes afterwards, so a name that is already known never reaches the screen. The status text is a chain of call states mapped to strings. Each string, including the in-call duration, is built only when a new state arrives. Once the call settles in IN_CALL no further state comes, so the elapsed time stays at whatever it was when the call connected.

For the title, I'll have each peer title start with the current name, using listOfNotNull on user.name.get() or group.name.get(). Observers then get the present name at once, and a null name emits nothing instead of failing. For the status, I'll switchMap the state stream so that IN_CALL becomes an Observable.interval ticking every second from zero, each tick mapping back to the same state. The existing formatting then recomputes the duration each second. Any other state passes through as a single item. Because it is switchMap, leaving IN_CALL cancels the ticker, so no timer outlives the call. I'm not building a separate timer in the activity, because the presenter already owns the status text and a second source would conflict with it.

On the test side, the private call test should read the name and status views from the CallActivity. The name should become "Иван Петров" and the status should start with "00:". It should then wait for the status text to differ from the value first seen, which proves the clock runs. The group test gets a third member, olga, with her own client. The screen title should show "Team". Ivan answers, then olga joins. Then ivan hangs up, and the test waits until his state is ENDED and the server no longer holds his settings for the call id. At that point my presenter and olga's must still be IN_CALL, and the server must still list an active call. Only after I end the call should olga's state become ENDED.

The way tests find presenters needs rework. incomingPresenter pops one started activity from the application and assumes it belongs to the given module. With two answering clients, or with my own redial plus ivan's incoming screen, the intents come in an order I don't control. Robolectric hands back the latest first. I'll write a helper that takes several modules and keeps popping started intents inside eventually. It offers each intent to every module still unmatched through findPresenterFromIntent, and stops once all of them have a presenter. An intent that matches no module, such as an unrelated activity, is simply dropped. incomingPresenter then becomes a call to this helper with one module.

The history test currently expects the next activity started from the home screen to be the CallActivity. Ivan's incoming screen may open after mine, so that assumption is fragile. Using the helper with my own call module avoids it, because only the intent for my call matches.

One edge case is the first status value. The interval starts at zero delay, so "00:" should appear at once rather than after a second. The test still has to wait for the text to change, not compare it to a fixed value. The tests should pin down an immediate name, a ticking time, and that one member leaving a three-way call leaves the call alive for the rest.